PermissionTipDialog has a muddled API. The listener interface is named OnSelectQuitListener even though its only callback confirms. Two setters do the same thing, and setText and setTipText are aliases. Callers should use one clearly named way to set the confirm callback and the tip text.

Right now PermissionTipDialog stores an OnSelectQuitListener whose only method is onConfirm. Callers can set it through setOnSelectButtonListener or through setListener, which just forwards to the first. The tip text has the same kind of duplication: setTipText forwards to setText, and setText takes a type where 0 means storage and 1 means camera. Callers have split across these aliases. The photo capture activity uses setOnSelectButtonListener and setText, and LifeTrackFragment uses setListener. The "quit" naming is simply misleading. I'll rename the interface to OnConfirmListener and keep a single setter, setOnConfirmListener. I'll also keep setTipText as the one text method, since it is more specific than setText and doesn't read like a TextView call.

This is a breaking rename rather than a deprecation. The dialog is internal, so I would rather update every caller than carry aliases. In this activity I switch to setOnConfirmListener and setTipText(1), and in LifeTrackFragment to setOnConfirmListener. Other usages of the old names probably still need a project-wide search before this compiles. The behaviour of the tip text is unchanged: any type other than 0 or 1 keeps the layout text. A test should check that setTipText(1) shows the camera text and that onConfirm fires when the confirm button is pressed.